The data-binding classes resolve their variable ids (settingItem, title, content, articlePage, relatedArticle) through the widgets module's ViewIds class. They should use the standard BR id class that data binding uses, so the ids these bindings compare and notify on match the ids callers pass in.

Today SettingsItemResetBindingImpl compares the incoming variableId in setVariable against ViewIds.settingItem. After setting the field and marking the dirty flag, it calls notifyPropertyChanged(ViewIds.settingItem). Callers elsewhere probably pass BR ids through ViewDataBinding.setVariable. If ViewIds.settingItem is not the same integer as BR.settingItem, setVariable returns false and the reset button's three text views are never filled. I'll switch the import and both references to com.galmevex.betterhealth.widgets.BR. I don't plan to keep ViewIds and remap its values, because BR is the class the binding framework itself uses.

The same swap belongs in every binding that touches these variable ids: the setting-item, checkbox, description, switch, heading, related-article and mood-dialog bindings, plus ArticleWlpItemContentBindingImpl, which uses fully qualified names. ViewIds2 is a separate class and stays imported where it is used. I still need to check whether anything else references ViewIds once these are moved over. A test should check two things. First, setVariable(BR.settingItem, item) returns true and sets the item. Second, any other id returns false.